The play-end and progress player events each carry their own copy of the same playback snapshot: player info, current position, duration, play time and statistics config, with identical accessors. The copies are already uneven, since the progress event stores a duration but has no way to read it. I want that common state defined once, so both events expose the same getters. Callers should see no change in behaviour or event type.

Today PlayEndEvent and ProgressEvent both extend PlayerEvent directly. Each constructor calls super with its own type code (2300 for play end, 1500 for progress) and then assigns five identical final fields: playerInfo, currentPosition, duration, playTime and statisticsConfig. Each class also has its own getters for them. They have already drifted. PlayEndEvent has getDuration, but ProgressEvent stores duration and never exposes it. That is the kind of gap this duplication keeps producing. I plan to add an intermediate superclass, PlayPositionEvent, between PlayerEvent and these two events. Its constructor takes the type code plus the five shared values, and it owns the fields and getters. Each event then keeps only what is specific to it, such as video2, sdkCost, paused, errorCode, movieStarted, prepared and bufferDuration. I prefer a superclass to a shared holder object because the getters stay on the event itself, so callers that use getPlayerInfo or getPlayTime do not change.

The type codes must still reach PlayerEvent unchanged. I pass them through the new constructor instead of hard-coding them in the base. Public constructor signatures stay the same, so existing call sites compile as they are. ProgressEvent now gains getDuration, which is harmless. Any other event classes with the same field set probably belong on this base too, and I still need to check for them. A test should build each event and assert that the type code and all five shared getters return the values that were passed in, including duration on ProgressEvent.